The pie charts in ProductAnalysisFragment and the other analysis fragments configure MPAndroidChart through short, opaque method names such as V0, g1, f1, W0, w and v. The legend form settings are read through T, M0, F0 and M. Nobody can tell what these calls do, and they will break against the library's real public API. The chart setup should use the library's own descriptively named methods, and the charts should look and behave exactly as they do now.

Today the PieDataSet is built over the entries list, and then a chain of cryptic calls runs on it and on the PieData: V0(false), g1(3f), f1(5f), W0(false), w(8f), v(-1). Each custom LegendEntry is built from dataSet.T(), M0(), F0() and M(). Going by their arguments and by the neighbouring setIconsOffset and setColors calls, these probably correspond to setDrawIcons, setSliceSpace, setSelectionShift, setDrawValues, setValueTextSize and setValueTextColor, plus getForm, getFormSize, getFormLineWidth and getFormLineDashEffect. The LegendEntry constructor takes label, form, size, line width, dash effect and color in that order, which fits that reading. The names are unclear and tie the code to an unusual API surface rather than the documented one.

I will swap each call for its named equivalent and keep every argument as it is: 3f slice space, 5f selection shift, 8f text size and -1 as the value colour (white), with no icons and no values drawn. The same pattern repeats in ClothConversionFragment, ColorCardConversionFragment and PrincipalAnalysisFragment, so those change in the same way. Other callers elsewhere in the project still need a look. I won't refactor the setup into a shared helper, because that is outside this task. A test should pin down that the slice spacing, selection shift, hidden values and the legend's form and colours come out unchanged.